After the user closes the message list page, the login center runs a manual message sync, but the tools do not reliably show the unread mark for the synced messages again. The page should always leave its pending-message state once that sync finishes, whether it succeeds or fails.

When the result comes back from the message list page, the handler shows the token-expired notice if resultCode is 3. For any other result it starts a MessageSyncTask in MANUAL mode with a RetryCallback wrapping the page. Nothing on that path clears messagePending, so the page probably stays in its pending state and the tools never show the unread mark again. I still need to check what RetryCallback does with onMessage and onToolsUpdated. I would rather not change RetryCallback itself, because other sync paths probably rely on its retry behaviour.

So I'll add a small inner class that implements MessageSyncTask.Callback for this one case. It clears messagePending in both onMessage and onToolsUpdated, so a failed sync cannot leave the flag stuck. On success it also forwards the messages to the page's own onToolsUpdated. The page's onMessage is empty, so the message text is dropped either way.

A test should check three things. After a non-3 result and a successful sync, messagePending is false and the tools receive the messages. An error reported through onMessage also clears the flag. A result of 3 still only shows the token-expired notice.